The application's component manager is given a component supplier that never builds anything, so nothing can be injected before the framework's onCreate runs. The app needs a real application component, built together with its network module, so that injected dependencies are available at startup.

At the moment BaseApplication creates its ApplicationComponentManager with an anonymous ComponentSupplier whose body is empty. It overrides nothing, so when generatedComponent asks the manager for the component, no component built from the app's modules comes back, and injection before onCreate has nothing to draw on. The fix is to override get() in that supplier and return a HiltComponentBuilder constructed with a fresh NetworkModule. That keeps the lazy behaviour the class comment describes, because the manager calls the supplier only when the component is first needed.

I build the component inside the supplier and not in a field initializer, because building it eagerly at construction would defeat the laziness. The class needs an import for network.NetworkModule. I still need to check that HiltComponentBuilder accepts a NetworkModule argument, and that the manager calls get() only once. A test should confirm that generatedComponent returns a non-null component and returns the same instance on repeated calls.